The audio effect classes are hard to read: they hard-code sample limits such as -32768 and 32767 and are full of casts that do nothing. The code should state its intent through the standard 16-bit sample limits and drop the pointless casts. Output and compression curves must stay exactly as they are today.

Today `init` in Compressor fills the `compressed` lookup table for every 16-bit input. The loop starts at the literal -32768, and each index is computed from `(short)(Short.MAX_VALUE)`, which casts a short constant to short. In `compress`, every use of `Short.MAX_VALUE` is wrapped in `(float)`. Those casts only change the result if the other operand is not already floating point. `thr`, `yc` and `r` are probably floats, which I need to confirm. If they are, `Short.MAX_VALUE*thr`, `Short.MAX_VALUE-yc` and `Short.MAX_VALUE*r-thr` promote to float anyway, and dropping the casts leaves the arithmetic as it is. If any of them turned out to be an int, keeping one explicit float operand would matter.

The index `inputVal+Short.MAX_VALUE+1` is int arithmetic. With the loop running from `Short.MIN_VALUE` to `Short.MAX_VALUE` inclusive, it still covers 0 through 65535 with no wraparound. I am doing the same cleanup in the sibling effects: `FilterEffect` scales by `Short.MAX_VALUE`, `EchoEffect` drops a redundant cast, and `FlangerEffect` uses `Player.HIFI_FREQ` instead of a literal rate. A test should check that the whole `compressed` table, and `compress` at the threshold boundary and at both extremes, stays identical to the current values.